The stock chart controller no longer matches the chart and popup classes it drives. Those classes now use clearer names for the K-line config helpers, the chart reset, the static render's indicator accessors and the period popups' label and click-callback methods. Other screens, such as the trend chart activity, already use the new names. This controller still calls the old ones, so it is inconsistent and will not build. It should use the current names everywhere, and its loading, resetting, indicator drawing and period selection should behave as before.

This controller touches several collaborators in many places. It asks KLineConfig for the request parameter passed to trendRequest.storePage, and it calls KLineConfig's chart-config helper before setting up the chart and when switching to MINUTES or FIVEDAYS. It wires click and dismiss listeners onto the minute and year period popups and reads popup titles when it refreshes the selected period. It resets trendChart on every "未上市" path and on the error paths, though one callback only clears hasData on empty or null data and leaves the chart as it was. It also passes the static render's indicator type into dataBuilder.buildChart and then hands the resulting ShapeGroup back to the render.

The problem is that those collaborators now use different names. In the trend chart activity, the K-line request parameter now comes from KLineConfig.periodSeconds, where it used to come from toRequestParam. My controller calls getKLineRequestConfig for what is probably the same value. If I leave it, the project has two or three names for one idea, or simply fails to compile. The same applies to the other members I use, so I need to bring every call site here in line with the current API.

The mapping I apply is this. The request config becomes KLineConfig.periodSeconds(this.chartType). applyChartConfig becomes timeSeriesLength, with the same four arguments. setOnPeriodSelectedListener becomes setItemClickCallback on both popups. getTitle(index) becomes getLabelAt(index). trendChart.reset() becomes resetChart(). On the static render, getIndicatorType() becomes getChartModel() and setIndicatorShapes(group) becomes setOverlay(group). I keep all the arguments, control flow and listener classes (ChartSelectForwarder, ChartErrorForwarder and the dismiss handlers) exactly as they are. This is a pure rename at the call sites, not a behavior change. I could keep thin aliases under the old names in the helper classes, but that would keep the two vocabularies alive, and the other callers have already moved, so updating here is the consistent choice.

A few details need care. storePage still takes its config from this.chartType, not cType, and that argument stays as it is. Only the helper's name changes. The name periodSeconds suggests the value is a period in seconds, and I should confirm it is the same value the old getter returned, since the request depends on it. The same goes for timeSeriesLength: its name reads like a query, but it is called here for a side effect and its return value is ignored. I need to check that it still configures the chart the way the old call did before trendChart.setup and updateChartType run. getChartModel also has to return whatever buildChart expects in the slot where the indicator type used to go. I should look at buildChart's signature to make sure the types still match.

There are many reset sites: the "未上市" branches in each callback, the taskID 2 paging error, the prevIndex 1 case, and the fund-data empty and error paths. Every one must switch to resetChart, because a single missed site will break the build. Other files are moving at the same time, such as StaticChartRefreshTask, which now clears the render's data cache and sets the chart type through the helper. I will not touch them here, but the whole set has to compile together.

For testing, I want a build that compiles cleanly first. After that I want to check four things. First, switching to MINUTES and FIVEDAYS still configures the chart and issues the same trendRequest. Second, a not-yet-listed stock and the error branches leave an empty chart. Third, picking an entry from either period popup still drives selectMinutePeriod or selectKPeriod with the right label on refresh. Fourth, changing the indicator still draws its overlay.